The offline Aadhaar SDK passes magic numbers around as result codes and request codes. Success is sent back as a literal 200 and errors as a literal 400, in fragments and activities alike. The KYC request code 2100 is repeated wherever an activity is started and wherever its result is checked. These values form a contract with callers and with the other screens in the SDK. If one spot drifts, for example a 400 mistyped or a request code changed in only one place, results silently stop being recognised or get mapped wrongly. I want every screen to use one shared definition of these codes, with no change to the values callers receive.

In this assist-mode fragment, qtSendResponseToUser gets a bare integer in every call. It gets 200 when the parsed XML JSON has a transaction_status of 5. It gets 400 in every other case: a status that is neither 5 nor the face-match path (face_match "Y" with status 21), every JSONException while building the error objects for unlinked phones, invalid captcha and generic errors, the JSONException around the OTP-timeout JSON, and onApiErrorResult. The same literals appear in XmlWebViewFragment. ZoopConsentActivity and ZoopKycActivity also compare resultCode against 200 and 400 and use 2100 both to start the download activity and to match it in onActivityResult. The comment in ZoopConsentActivity even says that the request code "must match the check in onActivityResult". That sentence describes exactly the kind of coupling a named constant should carry.

The cause is simply that nothing names these values. Each file has its own copy of 200, 400 and 2100, and they agree only by convention. The activities depend on the fragments sending exactly 200 or 400. Per the comments there, codes 200, 400 and 0 pass through and anything else is reported as 400. So a drift in a fragment would not fail loudly. It would quietly turn into a generic error.

The project already has a zoopUtils package holding shared helpers such as ZoopStringUtils and ZoopValidationUtils. I plan to route everything through a ZoopConstantUtils class there, with OFFLINE_AADHAAR_SUCCESS, OFFLINE_AADHAAR_ERROR and REQUEST_AADHAARAPI. Its values need a check to confirm they are 200, 400 and 2100. I considered private static finals inside each fragment, but that just moves the duplication around. An enum would force changes to qtSendResponseToUser's int parameter and to the setResult/onActivityResult plumbing, which works in plain ints anyway. Plain int constants in one utility class keep every signature the same.

For this fragment the work is mechanical: import ZoopConstantUtils and replace each 200 with OFFLINE_AADHAAR_SUCCESS and each 400 with OFFLINE_AADHAAR_ERROR. The control flow must stay exactly as it is. After sending a response from a JSONException, several branches still go on to call downloadXmlListener.onDownloadError. The face-match branch still opens the FM fragment without sending a response. I am not touching either behaviour here.

The same substitution has to happen in XmlWebViewFragment, in ZoopConsentActivity (init-params failure, validation failure, both startActivityForResult calls, the onActivityResult check and setResult), and in ZoopKycActivity. Other places that use these numbers may exist, such as the face-match fragment, so a project-wide search for 200, 400 and 2100 used as result or request codes still needs to happen. A leftover literal would keep working but would defeat the point. Comments that quote the numbers can stay, since they still describe the values accurately.

A test should pin down that the constants resolve to 200, 400 and 2100. That protects the external contract with host apps that read the result. It should also check that a transaction_status of 5 yields the success code and that any other non-face-match status yields the error code. A round trip through the activities should confirm that a success result from the download activity is still forwarded unchanged under the shared request code.